Each row in the task history list should appear as a proper history card, not through the attachments section. Its restore, duplicate and delete buttons should go through the app's shared task-action handling rather than calling the home repository directly, so history actions behave like actions elsewhere.

Right now `TaskHistoryItem` works out `editable` from `canEdit` and the entry's `homeId`: the entry counts as editable if it has no home or the profile owns that home. It then hands the entry to `attachmentsSection`. That name does not fit a history row. The restore, duplicate and delete lambdas each launch a coroutine calling `HomeRepository.restore`, `duplicate` or `delete` directly. So this row depends on the repository itself, and any shared handling around those operations is skipped.

I will render the row with `HistoryCard` and keep the same argument order: entry, modifier, `ownedOnly`, `editable`, the edit callback and `context::tellContext`. The three action lambdas will call `runTaskPayment` with kind 0, 1 and 2 for restore, duplicate and delete. This follows the int-kind style the new action helpers use. The name `runTaskPayment` is unclear, so I need to check that its kinds really map to those three operations in that order. Once the repository calls are gone, the `HomeRepository` import can go. The `editable` logic stays as it is. A test should check that each button sends the matching kind with the right entry, and that a null `homeId` still counts as editable.